The alarm list on the launcher screen shows each alarm with an on/off check box, but there is no way to change an alarm. Tapping a row does nothing. Pressing "add" quietly inserts a default alarm, and the user then has no way to set its time, repeat days, label or other options. Tapping an alarm should open its editor. Adding an alarm should go straight into the editor for the new one. There should also be a quick way to set a one-off nap alarm a given number of minutes from now, using the nap defaults.

Right now the launcher activity queries the alarms, binds them with AlarmTimeAdapter, and wires only the add button. That button calls Alarms.addAlarm and throws away the result. The list has no item click listener. A new row shows up, but the user can't open it, so every alarm keeps whatever defaults it was created with. The editor screen, SetAlarm, exists and reads an "alarm_id" extra. Nothing here starts it.

The fix is one private editAlarm(int id) that starts SetAlarm with the "alarm_id" extra, and both entry points go through it. For list rows, the CursorAdapter hands the row id to onItemClick, so I can cast that long to int. For the add button, addAlarm returns the inserted Uri, and I take the id from path segment 1. That assumes the content URI has the form authority/alarm/<id>. getLastPathSegment would also work and is what the defaults test uses. I should check that the provider's URI layout really puts the id at index 1. I could re-query for the newest row instead, but that is racy and pointless when the insert already returns the id.

Nap alarms need a helper that other screens can call, so I'm making it static and package-private. It takes a minute count, adds it to a Calendar for now, and builds the values from Alarms.defaultOptions with the "NAP_" prefix so the nap defaults screen supplies the options. On top of those it sets the hour and minute, no repeat days (DAYS_OF_WEEK 0), the label "*NAP*", enabled, and an explicit ALARM_TIME so the trigger is the exact moment. It then inserts the row, calls setNextAlert, and shows the set-alarm toast. Edge cases: a nap that crosses midnight is handled by the Calendar roll-over, and because the stored alarm time is absolute, the hour and minute are for display only. Alongside this, enableAlarm gets a popToast path that uses the same toast.

Tests should check that pressing add starts an activity whose intent carries an "alarm_id" matching the new row. They should check that opening and saving that editor writes the chosen time, repeat, label and options, and schedules the alarm. A nap test should check for a single enabled, non-repeating "*NAP*" row with the nap defaults and the right trigger time.